The day zoom dialog in the calendar no longer builds. It still reads fasting, holiday and event records through old accessor names (a "symbol", a "name", a gov-holiday flag, start and end times, a display name) that the entity models no longer use. The screen should work as before with the current models: the fasting and government-holiday backgrounds, the red date text, the fasting and holiday chips with their icons, and the event time ranges. No visible behaviour should change; the aim is to get the app compiling and the zoom view usable again.

The fragment builds the enlarged day view from a dayBean. It paints a fasting background when the first fasting entry's icon is not -1. It then paints the government-holiday background and red date text when the first local holiday is flagged as government, and because that check runs second it wins over fasting. It adds up to two fasting chips, a holiday chip plus up to two extra holiday chips, and a list of event rows. Each event row gets either "All day" or a formatted time range. All of this logic is sound. What is broken is that each read goes through accessors such as getSymbol, getName, isGovHoliday, getStartTime, getEndTime and getDisplayName. Those names do not match what the entity classes probably expose now.

The cause is that the models were reshaped and their callers were not updated. From the surrounding code, the fasting and holiday entities probably use getIcon and getTitle, with getGoverment for the government flag. The event entity probably uses getDateStart and getDateEnd, and the temp holiday item uses getTrimmedTitle. I will check each one against its entity class before I rely on it, especially the odd spelling of getGoverment. I want to call the exact generated name, not guess at a corrected one.

I considered putting compatibility aliases on the entities so that this fragment could stay untouched. I decided against it. The same rename is happening in other callers, for example the DAO lookups used when building notification intents. Aliases would leave two names for every field and keep the drift going. Renaming at the call sites keeps one vocabulary across the code base, and every condition, index and colour stays exactly as it is.

Some edge cases carry over and need care. The background check wraps the government flag in Boolean.TRUE.equals, so a null flag is accepted there. Further down, the holiday chip branch tests the flag directly in an if, and a null would fail there. I need to look at whether getGoverment returns a primitive or a Boolean. The icon value is used as an index into fastingIcons and holidayIcons. The -1 guard covers only the first fasting entry for the background and the single holiday chip. The fasting chip loop indexes with whatever the icon holds, and the title check calls equalsIgnoreCase on the title, so a null title would still throw. The extra holiday chips still compare the raw title field against name, which now comes from the first holiday's getTitle, while the chip label uses the trimmed title.

Some other things must line up. The event rows are built through the new CommonEntity, whose constructor takes a title, an int drawable and a time string. That matches how the fragment calls it here. Its getters are getTitle, getIcon and getTime, so any adapter that reads these rows needs to use those names. I should also confirm that Utils.getStringeByDate accepts whatever type getDateStart and getDateEnd return.

A test should pin down several behaviours. A day whose first fasting icon is -1 gets no fasting background. A government holiday sets the red date colour and the government background even when fasting is also present. An icon of -1 on the holiday makes the holiday row INVISIBLE, not GONE. The fasting and extra holiday loops stop after two chips. A timed event renders as "hh:mm a - hh:mm a" from its start and end, and an all-day event renders as "All day".